ScrollableText and its sibling components no longer match the names the Component base class and the rest of the UI layer use for the framework callbacks. The widget still defines applyTheme, handleKey, handlePointer, handleEvent and tick, so theme changes, key and pointer input, layout events and the per-frame update probably never reach it. Scrolling, highlight colour and layout therefore misbehave. The widget should respond to these callbacks again the way DocumentView, TextButton and NumberSpinner are being updated to.

ScrollableText overrides Component callbacks under the old names. applyTheme reads the "HIGHLIGHT" background colour. handleKey scrolls on Canvas.UP when the event type is 1 or 3. handlePointer records lastTouchY on press, type 4. handleEvent recomputes the scroll bar on layout event 8. tick calls super.tick and then consumes pendingScroll step by step. The other UI classes are moving to setTheme, onKey, onPointer, onEvent and validate. Assuming Component itself switches to those names, these methods stop being overrides. They become dead code and the base behaviour runs in their place.

I'll rename them to match: applyTheme→setTheme, handleKey→onKey, handlePointer→onPointer, handleEvent→onEvent, and tick→validate, with the super call changed to super.validate(). The bodies stay as they are. I also need to fix the field comment that says pendingScroll is consumed in tick(), because it will now happen in validate(). Keeping the old names as forwarding stubs is possible, but they would hide any caller I missed. A clean rename lets the compiler point those callers out.

Java has no @Override annotation check here, so a missed rename compiles silently. I still need to confirm that Component really declares validate and the on* methods with identical signatures. I also need to check any remaining callers of tick or applyTheme on this widget. A test should push ScrollableText through a theme change, a key-UP event, a pointer press and layout event 8. It should check that highlightColor, scrollOffset and the scroll bar update, and that pendingScroll drains over repeated validate calls.